Activities across the app reach their shared helpers (ad request setup, preference writes, teardown cleanup) through several separate copies of a utility class. The copies live in different packages and use different method names for the same job. Some screens call one variant and others call another. This makes the screens hard to keep consistent and lets their behaviour drift apart unnoticed. Every activity, including this one, should go through one common helper with one agreed set of operation names. What each screen actually does (ads, lock flag, diet chart reset, cleanup) must stay the same.

This activity imports `AppUtils` from `app.shared.util.helpers`. In the payment-checked branch it calls `prepareAdRequest(adView, 8)` for both ad views. In teardown it calls `releaseResources()` after deleting the cache. In the two purchase-handling paths it calls `storeBoolean(proPrefs, "lock", false)` when the pro lock is set, and `saveStrings(dietPrefs, "diet.chart", "", "info1", "")` for pending action 4. Other activities do the same work through a different class. One imports `c.a.b.a.AppUtils` and calls `createAdRequestBuilder` and `runCleanup` for what are plainly the same operations.

The root problem is duplication. Several helper classes cover one concern, and each has its own vocabulary. Nothing ties them together, so a fix to ad setup or cleanup in one copy will probably not reach screens that import another copy. I want every caller to import `app.util.AppUtils` and use a single set of names: `newAdRequestBuilder`, `cleanUp`, `saveBoolean` and `putStrings`.

I could instead keep the old classes and have them delegate to the common one. That would mean fewer edits per file, but the inconsistent names would survive and new code could keep importing the old packages. Updating the call sites directly is mechanical, and afterwards only one import path is left to remember. The argument lists stay identical, so each edit is a rename and an import change. The surrounding logic in this file is untouched: the `isLocked` reset, the `myPrefs` reads, and the `PurchaseApplication.initialize()` block with its existing comment.

The real risk is behaviour, not compilation. I still need to check that the common helper's versions match what each old variant did. That means checking that `cleanUp` does whatever `releaseResources` and `runCleanup` did. It also means checking that the boolean and string writes commit to the same preferences as before, and that the ad builder treats the `8` argument the same way. If the old copies differed subtly, picking one behaviour could change some screens, so I will compare them before deleting anything. The other activities need the same treatment, and the old helper classes can probably go once no references remain. That still needs a look across the project.

A test should confirm that action 1 clears the "lock" flag in the pro preferences. It should confirm that action 4 leaves "diet.chart" and "info1" as empty strings in the diet preferences. It should also confirm that both ad views still receive a request built with the same parameters. Beyond that, a clean build with no remaining imports of the old helper packages is the main check.